The Ad Manager interstitial load listener still depends on the older GAM cached-ad types and their method names. Its sibling listeners and cached ads now share a common cached-ad base with unified callback names. The listener should plug into that same model, so that interstitial load results reach the cached ad in the same way as the other ad formats.

Right now the listener takes an AdManagerCachedInterstitialAd and keeps it as a GoogleCachedAd<AdManagerInterstitialAd>. On failure it calls onLoadError before mapping the error code. On success it calls onLoad with the loaded ad and then sets fetchResult with a DisplayableFetchResult wrapping the cached ad. Elsewhere the cached ads are moving to the generic CachedAd<T> base; GamCachedRewardedAd, for example, now extends CachedAd<RewardedAd> and overrides onAdLoaded with a typed argument. The banner listener likewise now calls onFetchError and onClick. So this listener should take CachedInterstitialAd2, hold it as CachedAd<AdManagerInterstitialAd>, and call onFetchError and onAdLoaded.

I keep the same order: the cached ad is updated first and the future completes after. The code mapping and the error message stay as they are. I still need to check that CachedInterstitialAd2 really is a CachedAd<AdManagerInterstitialAd>, that whoever builds this listener passes that type, and that DisplayableFetchResult accepts it. A test should confirm that onFetchError or onAdLoaded has already run by the time fetchResult resolves, and that unmapped codes still resolve to UNKNOWN.